The hadith section screen and its sibling fragments are written against a fragment base class and methods with unclear one-letter names (`h`, `b()`, `g()`, `a(...)`) instead of the support library's `Fragment` API. That makes the code hard to read and maintain, and it ties the screens to names that may not match the `Fragment` lifecycle we build against. The section screen should extend the standard support `Fragment` and use its usual view-creation, activity and arguments calls. It should keep showing the same heading and hadith list for the chapter named in its "MyData" argument.

Right now SectionFragment extends a class imported as `a.b.c.a.h`. It builds its view in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `b()` and its arguments through `g()`. From those it builds the heading from the text before the first digit of "MyData", applies font and colour settings from DatabaseHelper, and fills a ListView through HadithCursorAdapter over a content cursor. The logic is fine, but the names are unclear. Whether `a(...)` is really the hook the framework calls to create the view depends entirely on that odd base class. I want the fragment to sit on `android.support.v4.app.Fragment` with its standard names.

The fix is a straight mapping. The base becomes `Fragment`, `a(...)` becomes `onCreateView`, `b()` becomes `getActivity()`, and `g()` becomes `getArguments()`. I considered keeping a thin local alias over the old names, but that keeps the confusion alive. The sibling fragments (TitleFragment, AboutAppFragment, BookmarkFragment) need the same treatment so the whole package uses one base class. BookmarkFragment also has `r()`, `a(Activity)` and `b(Bundle)`, which map to `getResources()`, `onAttach` and `onViewStateRestored`. MainActivity's action bar call in TitleFragment probably becomes `getSupportActionBar().setTitle(...)`.

While I'm in the content query I'll call `dbHelper.getHadithsByChapter(number)` instead of `getContents(number)`. That name says what the query returns. DatabaseHelper has to expose that method under the new name, and any other callers of `getContents` still need a look. The cursor handling stays as it is: the cursor is walked to fill titles and contents, reset with `moveToFirst`, then handed to the adapter, which keeps it open while the list is shown.

Edge cases stay as before. `getArguments()` returns null if no bundle was set, just as `g()` would have failed. `getActivity()` assumes the fragment is attached when the view is created. A test should create SectionFragment with a "MyData" value such as "Prayer 12" and check that `onCreateView` is actually invoked. It should also check that the heading reads "Prayer " and that the list shows the rows for that chapter.